The Camera2 camera manager misbehaves in several ways. Devices reporting LIMITED or FULL hardware level get the old camera API, while LEGACY devices get Camera2. After autofocus is cancelled, the preview keeps re-triggering focus. Below API 23 the stored preview size is never set. A camera that disconnects or errors after opening corrupts the open/close lock. Pausing can deadlock when a frame arrives during shutdown. Camera2 should be chosen for every level except legacy, focus should stay quiet after a cancel, sizes should be valid on old APIs, and pausing should never hang.

The support check reads INFO_SUPPORTED_HARDWARE_LEVEL for the first camera and accepts it when the value is at least 2. The level constants are not ordered by capability: LIMITED is 0, FULL is 1, LEGACY is 2, and the higher levels come after. So the check rejects LIMITED and FULL, which are exactly the devices that benefit from Camera2, and accepts LEGACY. What is wanted is "anything but legacy", so I compare against CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY for inequality instead of using an ordering. A null level still means unsupported. The test should set each level from 0 to 4 on camera "0", clear the cached cameraImplClass, and check that only level 2 selects the old implementation.

cancelAutoFocus sends a one-shot CANCEL and resets afState to 0. Then it puts CONTROL_AF_TRIGGER_START back on the repeating request. That means every repeated frame asks for a new focus scan, so focus never settles after a cancel. The repeating request should carry CONTROL_AF_TRIGGER_IDLE. The comment that describes the leftover trigger needs to change with it.

In the layout code, lastWidth and lastHeight are only updated inside the branch that resizes the surface view. On older platforms that branch is skipped, so they keep their old values, probably zero. The comment I'm adding says that below API 23 the view is not resized and that SM maps from the display size. So in the other branch I store surfaceSize.x and surfaceSize.y. Whatever reads lastWidth and lastHeight then gets the size actually in use.

The StateCallback releases cameraLock in onOpened, onDisconnected and onError. A device can open and later disconnect or fail. In that case the permit is released twice. cameraLock is probably a semaphore with one permit, so the extra release leaves a spare permit, and a later open or close no longer waits as the comment promises. Only the first callback should release. I'll keep a flag inside the anonymous callback, set in onOpened, and skip the release in the other two callbacks once it is set. The catch path still releases on its own, as before. Keeping the flag per callback instance is simpler than checking cameraDevice, because cameraDevice is shared and is cleared in those same callbacks.

The pause entry point iZ is synchronized. It calls SN to close the camera, then stopBackgroundThread, which probably joins the camera thread. If a frame's onImageAvailable is running on that thread and needs this object's monitor, the join waits for the callback and the callback waits for the monitor, so pause hangs. Dropping synchronized from iZ breaks the cycle. The cost is that iZ no longer excludes other synchronized methods. I still need to check whether SN and the thread shutdown are safe without that monitor, and whether SN itself holds it during the join.

The deadlock test posts a runnable to cameraHandler that waits until the main thread is WAITING and then delivers a frame through onImageAvailable. A watchdog interrupts main after 5 seconds. The test asserts the watchdog never fired and that cameraDevice is null after pause. The other changes in the activity and surface view are separate, though they come in alongside this work.